Two problems with sign-in. When the server can't be reached, the login callback gets no response and crashes instead of telling the user. It also stores the typed password in preferences even when "remember password" is unchecked. A failed request should show the network-error toast and leave the login screen open. An unchecked box should leave no password stored.

Right now onLoginResult calls json.toString() straight away for the log line. AQuery hands the callback a null json when the request fails, so a dropped connection throws a NullPointerException. I'll check json for null right after super.callback, show R.string.neterror through ToastUtil, and return. The activity stays open and the user can retry. The version-check callback dereferences json the same way, so it gets the same guard.

On success the code always writes "pwd", and only the rememberpwd and startflag entries follow chk_rememberpwd. I'll move the password write into the checked branch. In the unchecked branch I'll set "pwd" to an empty string, not just skip the write, because a password saved by an earlier remembered login would otherwise stay behind.

Tests: the unchecked-login test should assert that "pwd" reads back empty. A new test should take the server down, tap login, wait for the network-error toast, and confirm the activity isn't finishing.